In tag search results, a tag's name keeps the highlighting from an earlier query after the query changes, as long as the same tag is still in the results. The highlighted part of "#tag" should always match the current search text. Otherwise results look wrong and the user cannot see why a tag matched.

TagHolder.bind returns early when the holder already shows a tag that equals the incoming one. That skips rebuilding the highlighted name and the click listener, which is the intended saving. The name's highlighting comes from SearchHighlighter.highlightWithPrefix using the adapter's query, though, and tag equality says nothing about the query. So when the query changes and a holder is rebound to an equal tag, the old highlight stays. I keep the shortcut but tie it to the query too. The holder records the query it last highlighted with, and the early return also requires TextUtils.equals between that stored value and the current query. TextUtils.equals handles a null query on either side. The stored value is set at the end of bind, next to this.tag, so both describe what is actually on screen. The other option is to drop the shortcut entirely, but that throws away the saving for ordinary rebinds with an unchanged query. A test should bind a holder with one query, change the query, rebind the equal tag, and check that the name text shows the new highlight. It should also check that a rebind with the same query still skips the rebuild.